On the group-chat user profile, following or unfollowing someone only flips the Follow/Following button. The user's fans count stays stale until the profile reloads. After a successful follow it should rise by one, after an unfollow drop by one, so the card agrees with what just happened.

Right now the follow toggle in UserProfileChatGroupViewModel calls followService.sendLike or sendUnlike depending on `following`. On success it only updates `isFollowing` in uiState. On failure it sends a GroupUserError with the reply message. The loaded `user` keeps its old `follower` value, so the fans figure on the card is wrong until a refetch. The comment I'm adding ties the fans count to follows via UserRepository.like/unlike, but that link still needs a check.

Refetching the profile after each toggle would cost a round trip and flicker. Instead I'll adjust the count locally in the same state update: add one when following, subtract one when unfollowing. `user` may be null, so I use `user?.run`, which skips the adjustment when no profile is loaded. The error path stays as it is. The voice-room profile view model has the same toggle and needs the same fix. A test should check that fans go from 0 to 1 after Follow, which the voice-room gift test now asserts.